The startup test and the Hilt-facing code refer to Hilt types and methods through short, opaque names such as `f()`, `t7.b_2`, `f_2` and `p7.a_2.a(app)`. That makes the component wiring hard to read and check. These should use the real Hilt API names instead, so the tests state plainly what they verify.

Today `FokusStartTest` checks that `app.component` is the same object returned by `app.f()`. It also calls `p7.a_2.a(app)` to confirm that the fragment get-context fix stays off when no flag is bound. Neither name says what it does. The same short names show up elsewhere: the activity and fragment hosts in the view-model test, and the Hilt fragment bases, implement `t7.b_2` and call `f_2.b(...)`. The real Hilt names are `GeneratedComponentManager`, `generatedComponent()`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Moving to these names only works if the application class exposes `generatedComponent()` too. It probably comes from the same interface, and that still needs a look.

So I am renaming across the base fragments, the test hosts and this test together, rather than adding wrapper aliases. The behaviour under test stays the same. `app.component` must still be returned as the same instance. With an empty disabled set, the fix must still report as disabled.